The seek-bar drag preview in the player builds its "mm:ss/mm:ss" text with a long, deeply nested StringBuilder chain. That makes a simple time label hard to read and hard to check. Rewrite it as plain string concatenation that shows the same text, so the formatting logic can be read at a glance. The status label and log messages elsewhere get the same cleanup.

Today onProgressChanged updates mFastTxt only when flag is set, meaning the user is dragging. It builds four padTwoDigits pieces joined by ":", "/" and ":" through an explicit StringBuilder spread over many lines. The first two pieces are the dragged position, computed as duration times i/10000 and then converted to minutes and to seconds modulo 60. The last two are the total duration split the same way. Nothing is broken. The nesting simply hides that this is one short expression. I'll replace it with a single setText call whose argument concatenates the same four padTwoDigits calls with the same separators.

I need to keep every arithmetic expression exactly as it is. That means the (long) casts on the double results, the division by 10000D, and the long divisors 60000L and 1000L with % 60L. Otherwise the rounding or overflow behaviour could shift. Minutes still aren't wrapped into hours, so the 22:30/90:00 example in the comment remains true. The text is the same either way, because String + compiles to equivalent appending, and setText receives a String as before. A test could set a 5,400,000 ms duration, call onProgressChanged with progress 2500 and flag true, and check for "22:30/90:00". It could also check that the text is left alone when flag is false.